While the app runs under the test harness, the emulated device clock drifts away from real time. It advances by a fixed amount per polling step, however long each step really takes. The device clock should keep pace with the wall clock so that timing-dependent app behaviour acts as it would on a real host.

Right now `run(ms)` loops until the wall clock passes `end`. On every pass it idles the main looper's shadow by a fixed 50 ms and then checks `nextStartedActivity` for an intent aimed at our package. The real time a pass takes is whatever the looper work and the intent check cost, which can be more or less than 50 ms. So Robolectric's virtual clock runs ahead of or behind real time, depending on load. Over a long run the drift adds up, and timers or delays inside the app fire at the wrong moment compared with the host.

I'd rather measure the real elapsed time on each pass and idle the looper by exactly that much, tracking `last` and `now`. That keeps the virtual clock locked to the wall clock. A fixed step with a sleep would still drift, because looper work also takes time.

Edge cases: the first pass may idle for 0 ms, which is fine. If a pass is slow, the next idle is large and releases several queued tasks at once, which is probably acceptable. The loop exits once `last` reaches `end`, so the total idled time is the time actually elapsed, which is at least `ms`. A test should pin down that a posted delayed task fires at roughly its real-time delay.